After sending a heart message, the send result is saved with raw status numbers: 0 for success and -2 for failure. These should match the project's shared send-status values, so that success and failure read consistently wherever message status is checked.

In HeartMsgServiceImpl, the send path parses the JSON reply. If it can read "msg_id", it sets the id and calls setStatus(0). If anything throws, it gives the message a negative time-based id, so the failed row gets its own key in the conversation table, and calls setStatus(-2). The result then goes to saveSendMessage. The bare 0 and -2 are magic numbers. Any reader of the stored status has to agree on them by convention, and a typo or drift goes unnoticed.

I'll import MCConstant and use SEND_MESSAGE_SUCC and SEND_MESSAGE_FAIL instead. I'm reusing the shared constants rather than adding local ones, so there is one source of truth. I still need to confirm that their values are 0 and -2; if they differ, rows already stored and any code comparing raw numbers would change meaning. The id logic stays as it is. A test should check that a reply with msg_id saves SEND_MESSAGE_SUCC, and that an invalid reply saves SEND_MESSAGE_FAIL with a negative id.